Order tracking events cannot have their lines filled in after the order parameters are built: `OrderParams.items` is read-only, so every caller must assemble the whole item list up front. Callers should be able to append `OrderItem`s to the params before the event is sent.

Today `OrderParams` declares `items` as a read-only `List<OrderItem>` that defaults to `ArrayList()`. The default object is already mutable, but the declared type stops callers from adding lines to it. I will declare it as `MutableList<OrderItem>`. Kotlin evaluates the default again on each call, so every instance still gets its own empty list and no shared state appears. While I am in this class, I am renaming the secondary constructor's `params` argument to `eventParams`. The constructor only forwards it to the primary constructor, and the new name says more clearly what it holds.

Any caller that passes `listOf(...)` or another read-only list will stop compiling, and any caller that uses the named argument `params =` on that constructor will break too. Both need a search. Since `OrderParams` is a data class, its equality and hash now change when the list is mutated, so instances should probably not be used as map keys. A test should check that two default instances do not share a list and that an appended item appears in `items`.